The OA screen tests lean on a test-only helper that lives in the OA module itself. It starts the stub server, routes links, opens activities, waits for idle, finds views by text and fetches recorded requests. Other modules that want the same style of Robolectric screen test have nothing like it to use, so they would have to copy it. I want that helper in a shared test-support place that every module can depend on. The existing OA, file manager, warehouse and work report screen tests should use it and keep passing unchanged in behaviour.

The OA screen tests all call static methods on OaScreens. In this file setUp uses startServer, the tests use route, openFrom, sent and shows, and the file manager and warehouse tests also use idle, open and withText. Nothing in these methods looks specific to OA. They deal with a StubServer, Activities, Intents, deep links and view trees. The only OA coupling is where the class sits, which probably keeps it in the OA test source set and out of reach of other modules.

Adding a second, parallel helper in each new module would spread copies that drift apart. Having other modules depend on OA's test sources would drag OA into their test classpath. The cleaner move is to make the helper a class named Screens in com.taltevo.android.testsupport, next to the already shared stubserver package, and point every caller at it. I am keeping the same method names and signatures: startServer, route, openFrom, open, sent, shows, idle, withText. That keeps the edit to these tests a plain rename, and the assertions keep their meaning. I'm not splitting it into instance methods or a JUnit rule. That would be nicer, but it would turn a mechanical move into a rewrite of every test body, and it would mix a behaviour change into what should be a relocation.

In this test file the work is the new import of Screens and replacing each OaScreens reference. The reference in setUp becomes Screens.startServer(). Every openFrom lambda stays the same, for example the ones calling OAContactsDepartmentSelectActivity.actionActivityForResult and WorkReportDetailActivity.actionActivity. So do the sent lookups by path and the shows checks for texts like "Plans", "Bolt" and "Daily". The test class keeps its name OaScreensTest, since it still tests OA screens. FileManagerScreensTest, WarehouseScreensTest and WorkReportListsTest get the same import and rename. The old OaScreens class has to be removed or emptied so nobody keeps using it. The shared module's build setup, and the OA module's test dependency on it, still need a look so the import resolves.

There are a few edge cases to watch. startServer probably also installs the server as the app's base URL or similar global state, and the moved version must do exactly that. If it relied on OA's application class or resources, the shared copy must not reference OA classes. I still need to check what OaScreens imports before moving it. route takes "zl://" links, and the router it calls must be reachable from a module-neutral place. If it needs module registration, the caller probably has to supply that. The sent helper seems to wait for a request and return it, or maybe null, given the assertNotNull in contactsRouteLoadsTheOrganizationOfTheLink. Its timeout and idling must stay identical, or tests that drain the looper through sent could become flaky.

Some tests depend on subtle ordering. WarehouseScreensTest asserts that listWarehousesByCommunity is requested exactly once after switching tabs. workReportModelEditListsTheOrganizationsReports expects the template page request to follow the list request. So idle and openFrom must keep the same looper handling. I'll copy their bodies verbatim rather than tidy them.

For verification, the existing screen tests are the pin. Every test in these four classes should pass against Screens with no assertion changes. Nothing should compile against OaScreens any longer, which shows no caller was missed. If the shared module has its own test source set, I would add one small test there. It would open a trivial activity through openFrom and check that sent returns a recorded request with its params, proving the helper works outside OA.